When a guest leaves the experience and taps "Sign up", the registration screen shows "null +null" in place of a country. It should preselect the same country and dialling code that sign-in would offer, so guests can register without correcting the region first.

Right now RegisterActivity reads "countryName" and "countryCode" from its intent and passes them straight to presenter.submitRegister. The guest flow, ExperienceExitPresenter.openRegister, probably starts the activity without those extras, so both come back null. The region label then renders them as "null +null". I'd rather fix this in RegisterActivity than in every caller. Any path that opens registration without a country should fall back to the default. So when the code extra is null, I'll ask the LoginCountryService, looked up through ServiceFinder, for its CountryData and take the name and code from that. Sign-in probably draws its preselection from the same place, so the two stay consistent.

I key the fallback on the code alone, because a name with no code is useless. In that case both values are replaced. A test should go through the real guest path: call openRegister, take the next started activity's intent and build RegisterActivity from it. It should then check that the first child of the content view reads as letters followed by " +" and digits, not "null +null".